The registration and web view modules, along with their dependency factories, refer to the HTTP client type by an unclear single-letter name, `retrofit2.u`, instead of Retrofit's real `Retrofit` class. This makes the code hard to read and fragile to build. Every reference should use the real class name.

Right now RegistrationSearchResultModule imports `retrofit2.u`, and provideRegistrationModel takes a parameter of that type, which it passes on to a new CustomAppCheckModel. The same name shows up in EulaFragmentModule, RegistrationFragmentModule, RegistrationActivityModule, PrivacyFragmentModule, WebViewModelImpl, and the Dagger factories SearchModelFactory and EulaModelFactory, in their Provider fields, constructors, create and proxy methods. Where `u` is used, the code is plainly handing around the Retrofit instance, so I will switch the type to `retrofit2.Retrofit` everywhere. Method bodies and parameter names stay as they are.

The rename has to cover every place at once. Module signatures, factory Provider types and the model constructors such as CustomAppCheckModel, EulaAgreement and ClinicSearchModel all need to agree, or the graph won't compile. I still need to check that those model constructors take Retrofit, and to search for any other `retrofit2.u` that is left. The best test is simply a clean build of the dependency graph, and then making sure the search-result model can still be created with a real Retrofit.